The view lookups in the custom seekbar control (and similar code elsewhere) still cast every `findViewById` result explicitly. Those casts are redundant noise that lint flags on current SDKs. Please remove them without changing any behaviour.

In the constructor of MySeekbarTwoLine, the layout my_sb_db is inflated. Then mSeekbar, linearLayout and mTitle are each looked up with an explicit cast to SeekBar, LinearLayout or TextView. On newer SDKs, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE and lint flag them. Dropping them leaves the declared field types doing the same job, so this is purely a cleanup with no runtime difference. If an id ever resolves to the wrong widget type, it still fails with a ClassCastException at the assignment, as before.

I am keeping everything around the lookups as it is: setMax, setting the start progress before the listener exists, and the label text. The same redundant-cast pattern appears in MusicPlayerActivity, FragmentEqualizer and ShortcutActivity, so I am cleaning those in the same sweep. No new test is needed. Compiling against the generic signature and the existing behaviour checks are enough.